The repository layer that screens and higher-level repositories use to reach the backend covers only part of the base API helper. Folder tree, rename, create and delete of folders, trash restore, encrypted folder, uploads and downloads, tracking, S2S version, email verification and payment verification all lack entry points. Some existing entry points are redundant: the rename, new-filename, assign-folder and set-folder calls repeat neighbouring methods instead of reaching the file-copy, folder-creation and multi-select-clear endpoints. Callers should be able to reach every needed endpoint through this repository, with results in the shapes they already consume.

Today ApiRepository extends ApiHelper and wraps a subset of its calls as request* methods. Several wrappers repeat their neighbours. requestRenameProjectFile calls renameDocument, exactly as the method above it does. requestNewFilename maps getUniqueFilename to new_filename, the same as the preceding method. requestAssignFolder and requestSetProjectFolder both build an id list and call moveMultiSelect(...).singleOrError(), which duplicates the multi-move wrapper just above them. Meanwhile a whole range of ApiHelper endpoints has no wrapper at all: lockFolder, renameFolder, deleteFolders (with and without a FolderDeleteMapper), addSuggestedFormsByIds, cloneProject, getModule, clearDocument, toggle, getTopFormsList, the trash restore/remove calls, the encrypted-folder calls, uploadFile, downloadPDF, tracking and review, sendMagicLinkEmail, eraseFCMToken, sendSignToSignQuery, checkS2SVersion, email verification, verifyPayment and checkAndroidSubscription.

I keep the existing approach: thin delegating methods that add no logic of their own, so error handling stays in ApiHelper and in the Rx chain. I repoint the duplicated methods instead of adding parallel ones, since they contribute nothing as they stand. requestRenameProjectFile takes (name, projectId) and calls copyFile. requestAssignFolder takes a name and a parent folder id, calls createFolder and returns ResponseStatus. requestSetProjectFolder calls clearMultiSelect with a system id and returns JsonElement. requestNewFilename returns the raw FilenameResponse, so callers that need more than the filename can read it. The method names do not always match the endpoint they reach (requestSearch tracks a mobile visit, for example). That is unclear but it is the vocabulary callers use, so I keep it and let the delegate make the target explicit.

Where the helper's response type differs from what callers already consume, I convert it inside the repository with small private static mappers. This keeps ApiHelper unchanged. Trash restore and the folder restore/remove calls return RestoreTrashResponse, and I copy result, message and folderId into ApiResponse, which MyDocsRepository already handles. checkS2SVersion yields Response<S2SVersionResponse>, and I turn it into Response<VersionResponse> copying result and message. I build a VersionResponse only when data is non-null, so a missing payload stays null instead of throwing. The email verification calls return SuccessResponse, which I map to MessageResponse. requestFolderTree narrows the JsonElement with getAsJsonObject. That throws if the server returns something other than an object, and it surfaces as an Rx error, which I accept.

Changing signatures breaks callers. requestRenameProjectFile swaps parameter order, and because both parameters are Strings the compiler will not catch a stale call with the old order. Every use needs checking by hand. requestAssignFolder and requestSetProjectFolder change their return types, and requestNewFilename now returns FilenameResponse, so callers have to adapt. The MyDocsRepository side probably also needs its imports aligned with the types this file now uses (FolderDeleteMapper, the payment responses, TopFormsItem), and ApiHelper must actually expose every method I delegate to with matching signatures. That still needs a look.

The payment wrappers only forward their arguments and return whatever verifyPayment and checkAndroidSubscription give back. They add no interpretation.

Tests should cover the mappers above all. toApiResponse must carry result, message and folderId unchanged. toVersionResponse must copy version when data is present and leave data null when it is absent. toMessageResponse must copy result and message. For the repointed methods, a mock helper should confirm that requestRenameProjectFile passes name and projectId to copyFile in that order, that requestAssignFolder reaches createFolder, and that requestSetProjectFolder reaches clearMultiSelect with the given projects and id.